The time-picker method in PeaceBellActivity builds its TimePickerView into a throwaway local, pvCustomTime, and then copies it into the timePicker field. The extra variable adds noise without purpose. The picker should be assigned straight to the field while behaving exactly as before.

Right now the method builds a TimePickerView through TimePickerBuilder, using the DateSelectListener, the custom layout with PickerViewListener, the date range, colours and type flags. It stores the result in the local pvCustomTime, assigns that to timePicker, and calls timePicker.show(). The local is never read except in that one assignment, so it only lengthens the method. I want to assign the builder chain to timePicker directly and keep the existing comment above it. The comment explains why the picker lives in a field: each call builds a new one, and the field keeps the latest reachable. Nothing in the builder configuration changes. The same cleanup, inlining single-use locals, probably fits MessageBoardListActivity too, for its divider and its parsed message list.

Behaviour stays the same. The field is still reassigned on every call and show() still runs on the freshly built picker, so earlier pickers are still left unreferenced as before. This is a pure refactor with no edge cases of its own. A test, if there is one, only needs to check that show() opens a picker and that timePicker then points to it.